Looking up a sensor reading by index goes wrong in both branches. With the selection enabled, and again with it disabled, the index is checked against the count for the other index space. Valid indices can come back as no value, and out-of-range ones can reach the lookup. Each branch should check the index against the range it actually addresses.

Today, when `indexedFlag.enabled` is true, the method bounds `indexedFlag.index` by `source.getSecondaryCount()` before calling `secondaryValueAt`. When the flag is off, it bounds the index by `source.getPrimaryCount()` before calling `primaryValueAt` and `primaryIndexFor`. The two counts sit on the wrong branches. I read the selected index in the enabled branch as probably ranging over the primary set, with `secondaryValueAt` translating it. The unselected path probably walks the secondary set. So a mismatch in sizes either rejects good indices, which returns `none`, or lets too-large ones through to the accessors.

The fix is to swap the two bounds. I am not adding extra range checks inside the accessors, because the guard belongs where the index is validated. I keep the `(int)` cast on the enabled branch. Whether both getters return types that suit this, and whether their callers in the source class agree, still needs a look. Tests should cover index 0, index max−1 and index max in each branch, using counts where primary and secondary differ, so that a swap shows up.